Tapping outside the share dialogs often fails to close them, and sometimes a tap inside one closes it by mistake. This affects the share-result dialog and its enlarged QR popup. Outside taps should dismiss reliably and inside taps should never dismiss, because the current behaviour makes the dialogs feel broken.

Today the touch listener on binding.root fills a Rect using getGlobalVisibleRect, which gives screen coordinates. It then tests that rect against event.x and event.y. Those values are relative to the view that got the event, so the two sides of the check are in different coordinate spaces. Unless the view sits at the screen origin, the containment test is offset. Taps just outside the dialog can count as inside, and taps near its edges can count as outside. The enlarged QR view added through windowManager has the same check and the same fault.

The smallest consistent fix is to compare against event.rawX and event.rawY, which are screen coordinates and match the rect. The other option, converting the rect to local space with getLocalVisibleRect, would also work, but raw coordinates keep the existing global-rect pattern unchanged. The listeners still return false, so child views keep receiving touches. The same pattern appears in OssShareDialogX and OssShareResultDialogX and should get the same fix, and other similar dialogs probably need a look too. A test should place the dialog away from the origin. It should check that a tap just outside the visible rect dismisses the dialog and that a tap near its inner edge does not.